The expandable text composable depends on a project-specific clickable text component whose behaviour the standard Compose one already covers. We want it on the standard Compose clickable text so there is one less custom widget to maintain, with tapping, styling and overflow detection unchanged.

Right now ExpandableText calls a ClickableText that takes a separate fontStyle argument and hands its click lambda two values, of which only the position is used; the second is discarded. The foundation ClickableText takes just a style and gives the lambda a single offset, so I fold fontStyle into the style with style.copy(fontStyle = fontStyle) and drop the unused parameter. The rest of the call stays as it is: maxLines switching to Int.MAX_VALUE while expanded or collapsing, hasOverflow from hasVisualOverflow, and the early return@ClickableText when a tap hits no annotation. One edge case: if fontStyle can be null, the copy may clear a font style that style already carries, so I need to check how fontStyle defaults.

The custom component probably becomes unused once this and any other callers move over, so it likely goes away, and those callers need the same adjustment. A test should check that a tap on an annotated span while expanded still fires, that a tap on plain body text does nothing, that italic styling still shows, and that overflow is still detected when the text is collapsed.